The app's dependency injection still runs on a hand-rolled set of injector types in the `unnamed` package. These duplicate what Dagger's Android support already provides. I want the application, activities, fragments and the component wiring to use Dagger's Android injection types directly, so there is one standard mechanism to maintain.

Today AndroidApplication implements the `unnamed` HasActivityInjector. It holds a `DispatchingInjector<Activity>` and hands it out from activityInjector() typed as `ViewModelComponent<Activity>`. These homegrown types mirror Dagger's AndroidInjector, DispatchingAndroidInjector and HasActivityInjector almost exactly. Keeping a parallel copy means the generated-style component code, BaseActivity, InjectableFragment and the fragment bindings all depend on types we have to maintain ourselves.

I could keep the local interfaces and make them extend Dagger's. That keeps two names for one concept, though, so I will switch to Dagger's types throughout instead. In this class the field becomes `DispatchingAndroidInjector<Activity>`, and activityInjector() returns `AndroidInjector<Activity>`. The class now implements Dagger's HasActivityInjector, and the now-unused ViewModelComponent import goes away.

Other places have to move in lockstep. AndroidApplicationInjector's setter parameter type must change. AppComponentImpl must build its dispatchers through DispatchingAndroidInjector_Factory. BaseActivity and InjectableFragment must use AndroidInjection and AndroidSupportInjection, with supportFragmentInjector(). Any remaining `unnamed` injector classes probably need a look, and possibly removal.

A test should check that launching MainActivity still injects through the application's activityInjector without throwing.